The paid-sale fixture in the sale closure tests builds a sale with a unique "VT" key and no client. The program's sales lists expect every sale to be numbered and to have a client. The fixture should produce a sale that the rest of the program can handle like a real one.

Right now paidSale in VentaClosure6Test sets the key with StandInData.unique("VT") and never sets a cliente. The comment I am adding says why that matters: the sales lists of the program expect every sale to be numbered and to carry a client. My guess is that those lists read the client's id or name, or parse a number from the key. If so, a client-less, non-numbered sale could break them or be left out whenever these tests go through code that refreshes them.

I will key the sale as "V" plus System.nanoTime(). That keeps it unique and follows the V-plus-number form the lists probably expect. I will also attach a ClienteSpawn with a unique id and name from StandInData.unique. AbonoTest gets the same setup, so the two fixtures stay consistent. A follow-up check is that the closure assertions still pass with these sales, and that nothing else builds sales with the old "VT" keys.